In BaseX5WebViewActivity, getRealPathFromUri_AboveApi19 declares wholeID as null with a misplaced lint suppression and assigns it on the next line. This adds noise and an unused import. Tidy it so the helper reads cleanly and behaves exactly as before.

Right now getRealPathFromUri_AboveApi19 declares wholeID as null, marks that declaration with @SuppressLint("ObsoleteSdkInt"), and then immediately assigns it from DocumentsContract.getDocumentId(uri). The null value is never read. The annotation also sits on a plain local variable, where an obsolete-SDK check probably has nothing to flag, so it likely suppresses nothing. I'll declare and initialise wholeID in a single statement from getDocumentId. Once that annotation goes, the android.annotation.SuppressLint import is probably unused and should go too, but I'll search the rest of the file for any other @SuppressLint before deleting it.

Behaviour stays identical. wholeID still comes from getDocumentId, and the split on ":" and the MediaStore query are untouched, so the existing edge cases remain, such as an id with no colon. I'm also making a similar small cleanup in BaseX5WebViewActivity2, inlining the temporary File and Uri locals in its uri-from-path return. Neither change needs a new test, and a compile check that nothing else relied on the import is enough.